The order tests only cover booking seats and paying for them. Nothing checks how promo codes and bonus cards change an order's price, even though users see that price before they pay. I want a test that runs against the stub server and covers the whole flow. A wrong promo code must be refused, and PROMO10 must take 10 % off the tickets. A wrong card PIN must fail with the server's message, and a valid bonus card must take 5 % more off. Removing the code must bring the full sum back, all as the order interactor reports it.

The one test in ApiServicesOrderTest, citiesScheduleOrderAndPayment, does everything in a single method. It reads the cities, builds kassa's ApiService through ApiServiceFactory and RetrofitFactory, and works out tomorrow's date in the Europe/Moscow zone. It then pulls the first session of movie 1001 near Rostov, books "main-2-3" and "main-2-4" through BuyTicketApiService, pays with a Google Pay token, and checks that those seats come back taken. Promo codes and bonus cards are not tested at all, and a new test needs the same schedule lookup and booking steps. Copying them a second time would be worse than splitting them out.

So I pull three private static helpers out of the existing method. kassa() returns SdkComponentHolder.getComponent(). tomorrowSessions() returns the whole session list of the first schedule entry, so each test can pick its own session. book(buy, session, places...) builds the PlaceRequests with level "main" and ticket type "std-adult", posts the order, and returns the order key. The first test keeps the same steps and assertions, just through these helpers. I keep the helpers static and in this file, since no other test needs them yet.

The new test gets an OrderInteractor from getCoreRepository(), probably the same object whose apiService field the first test already uses. It books "main-1-1" and "main-1-2" on the second session instead of the first. That way it doesn't touch the seats or the order the payment test leaves behind, whatever order the tests run in. It depends on the stub returning at least two sessions for tomorrow, and the stub should be checked for that.

Errors need care. toBlocking().first() throws a RuntimeException, and a checked error such as retrofit's HttpException probably arrives wrapped inside it. A small error(...) helper runs the observable and returns null if it succeeds. If it fails, it returns the cause when there is one, and the exception itself otherwise. It covers both shapes, because I'm not sure whether ApiException reaches the test wrapped or bare. Casting the result directly is fine for a test: if the call unexpectedly succeeds, the null cast leads to a NullPointerException, which still fails the test, only less readably.

The assertions pin down the flow step by step. "NOPE" gives an HTTP 400. Lower-case "promo10" is accepted, which checks that the code is matched without regard to case. The Trip from getContact() then reports isReturnTrip true, a minimum price of 690, and a first passenger type with score 70 and author "promocode". The names the interactor maps these values into are unclear, so the test documents what each one means here. A bonus card with PIN "0000" fails with an ApiException whose message is "Неверный номер карты или PIN". With PIN "1234" the Trip is guided and the price drops to 655. After removePromoCode the Trip is no longer a return trip and the price is back to 725.

For the types, the file needs imports for HttpException, CardRequest, ApiException, Trip, and SessionDto. OrderInteractor is used without an import, so it probably sits in the test's own package; I need to confirm that. The stub server has to know these promo and card rules, and I still need to check that its responses give exactly these figures.